Keyboard row navigation picks the wrong row, or finds no visible rows, whenever the top-level container is a window that is not at the screen origin. The set of visible panels should not depend on where the window sits on screen, so navigation works wherever the window is placed.

The focuser climbs from the focused component to the topmost parent, wraps it in an LComponent with no parent, and hands it to getVisiblePanelV to gather visible panels. The LComponent probably starts its pt from the component's own location. For ordinary containers that location is relative to the parent. For a Window it is the position on screen, so every child offset built from the root probably gets shifted by the window's screen position. The visibility checks then run in the wrong coordinate space, and panels count as off-screen or misplaced once the window moves away from 0,0.

I will build the root LComponent first and, only when ctrTop is a Window, set its pt to the origin before walking the tree. I leave LComponent itself alone, because the problem exists only at the root. Applets or other non-Window roots keep their current location. A test should move a frame to a nonzero screen position and check that the same panels come back as at 0,0.